The group-detail unlike callback, like its sibling callbacks, builds on an unclear rx type named `u` whose three overrides are all called `a`. That makes it hard to tell completion, error and result apart. Its overrides should use the standard RxJava subscriber API, so maintainers can read them and the library recognises them as its own callbacks.

Today UnlikeGroupResultCallback extends rx.u<ResponseUnLike> and overrides three methods all named `a`. Only their parameter lists tell them apart. The no-argument one does nothing. The Throwable one passes e.getMessage() to presenter.view.resultFail. The ResponseUnLike one calls presenter.view.unLikeSuccess with the position saved in the constructor. I want to base it on rx.Subscriber and name the overrides onCompleted, onError and onNext. The behaviour stays exactly the same and the response body is still ignored. I could keep `u` and add comments instead, but that leaves the public contract unreadable. The same fix is needed in the other callbacks, such as UnlikeGroupCallback, HomeCallback and LikeUserCallback.

The places that construct and subscribe this callback in GroupDetailPresenter still need a look, to confirm they accept a Subscriber. The message passed to resultFail may be null, and that stays as it is. A test should subscribe the callback to a single emitted ResponseUnLike and check that unLikeSuccess gets the constructor position. It should also check that an error reaches resultFail with its message and that completion touches nothing on the view.